When a viewer leaves a live video room, the free-gift countdown keeps running. Its refresh timer keeps ticking after the room screen is paused, stopped and destroyed. That wastes work in the background, and it can also touch views and gift state that belong to a screen that no longer exists. Leaving the room should stop the free-gift timer for good.

In the live room, the gift manager held by VideoLivingActivity as mGiftManager counts down free gifts with a Handler, mRefreshHandler. That handler posts itself periodic messages with what 0 to refresh the timer. Today nothing seems to cancel those messages when the activity goes away, so the loop survives the room. The fix probably belongs in the activity's teardown, or in a release method on the gift manager that teardown calls, which clears the handler's pending callbacks and messages. Doing it per dialog close would not be enough: the timer has to keep filling while the gift panel is hidden, as the existing free-gift test depends on. A stop in onDestroy, or earlier in onStop, matches the room's lifetime, and either way the activity's lifecycle has to reach the manager.

For the test, I extend sendsAFreeGiftOnceItsTimerFills. It keeps the ActivityController instead of only the activity. After sending the gift, it grabs the handler by reflection and drives the activity through pause, stop and destroy. Then it idles for 1500 ms, which is longer than any single tick should take, and asserts that the handler has no messages of what 0 left. The assertion pins down that no tick is queued and none gets reposted after destruction.